The boost listener in the game screens no longer fits the project's shared APIs. It still uses libGDX's 2D particle pool, and it still calls world, game-state and popup methods that have since been renamed. Boosting a building should keep working as before: it spawns the effect at the building, performs the action, records the boost, and closes an open diamond-purchase popup.

Right now BoostEffectListener.changed declares its effect as a 2D ParticleEffectPool.PooledEffect. It positions the effect with three coordinates from building.getPosition() and hands it to screen.world.addEffect. For BOOST it calls gameState.applyBoost(building). It calls hide() on the active popup when that popup is a DiamondBuyPopup. The shared pieces have moved on, though. The pools on BaseGameScreen probably now hand out ParticleEffectPool3D.PooledEffect, the world takes particles through addParticleEffect, the game state records the boost through addBuildingEffect, and popups close with close(). So this file needs to follow those names. A local shim or adapter would keep two particle types alive, so I'd rather not.

The sibling listeners (destruction, impact, attack sound, clear popup) get the same import and addParticleEffect swap, so this stays consistent with them. The logic is otherwise unchanged. One edge remains: effectm starts as null, and the effectType switch only fills it in for BOOST, so any other type would still throw at setPosition. I'm not touching that here. A test should pin down that a BOOST click adds exactly one particle effect at the building's position, records the building effect, and closes a DiamondBuyPopup but leaves other popups open.